The nickname screen does not show the user's current nickname. Its field comes up empty even though login has saved the name. Changing the nickname also fails to update what the rest of the app reads. The edit screen should show the current nickname with the cursor at the end. It should reject an unchanged name, and a successful change should update the same stored value that other screens use.

UpdateUserNameActivity reads and writes the stored nickname under the key "accNowName". It uses that key to prefill etName and set the selection at the end of the text. It compares against the same key to show "您输入的昵称和原昵称相同！", and writes it back after "修改成功". FuncUtil.saveUserInfo, however, stores the nickname under "AccNowname". The keys differ only in case, and SharedPreferences keys are case-sensitive, so this screen never sees the login value. The field stays empty, the same-name check compares against null, and the new name lands under a key nothing else reads.

The simplest fix is to switch all five uses in this activity to "AccNowname" so they match what saveUserInfo writes. Renaming the key in FuncUtil would break every other reader. I should still grep for other readers of the old "accNowName" spelling, which probably need the same fix. Behaviour stays the same when nothing is stored: isNotNullNoTrim protects the prefill. A test should save user info through saveUserInfo, open this screen and check the prefilled text. It should check that submitting the same name is rejected and that a successful update changes "AccNowname".